Observable state across the codebase is declared as a ParcelableMutableState type and built through a grab-bag of FlowFactory helpers with inconsistent names (mutableStateOf, stateOf, createState, create, C). PinnableItem's parentState should be a plain Compose MutableState using structural equality, consistent with the other holders.

Today PinnableItem declares parentState as a ParcelableMutableState and fills it with FlowFactory.mutableStateOf(null). Other holders reach the same kind of state through differently named FlowFactory entry points: stateOf, createState, create and C. That makes it hard to tell whether they behave the same or which equality policy they use. I want every holder to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly and to type the field as MutableState. Then the policy is explicit at each site, and these fields no longer depend on the project-specific parcelable type.

For PinnableItem the initial value stays null. The constructor still sets index to -1 and stores key and owner. Only the field type and how it is built change. Callers that read or write parentState through getValue and setValue should still work, but any code that relies on the ParcelableMutableState type for this field needs a look. The same goes for casts like the one in VoiceDownloadCallback. A test should confirm that a new PinnableItem's parentState reads null, and that setting a structurally equal value does not count as a change.